Order status checks across the app compare the bit-flag status against bare hex literals such as 0x1000, 0x4 and 0x8. Each fragment and utility repeats the same magic numbers, so it is hard to tell which bit means cancelled, denied or accepted, and easy for one place to drift from the rest. The status bits should have one shared, named definition. Behaviour must not change.

In BaseOrderAssignedFragment, the status polling handler tests `status & 0x1000` for cancel, then `0x4` for reject, then `0x8` for accept, in that priority order. The inline comments are the only record of what each bit means. OrderUtil, OrderWaitDriverFragment, BaseOrderChooseDriverFragment and MapTripDriverFragment repeat the same checks, sometimes in hex and sometimes in decimal (8, 4). Nothing ties these values together. That is the maintenance problem: a reader has to cross-reference comments to decode each branch.

I'll point every check at named constants in the shared Constant class in com.bb.vtc.util, covering cancelled, finished, ended, started, on-board, at-pick, to-pick, accepted and denied. I'll add the import to each fragment that lacks it. An enum or EnumSet would read better, but status arrives as a parsed int from JSON and every caller uses bitwise AND, so int constants keep the call sites identical. The values must match the old literals exactly, including 8 and 4 written in decimal. The branch order must also stay the same, so a status like 0x100C still takes cancel here. A test should check each constant's value and that mixed-bit statuses still resolve to the same branch.